The activity launch contracts are inconsistent. Some implement an unclearly named callback interface, `e.b_2`. Some pass the target activity's class name under `contractClassName`, others under `fullClassPathName` or `activityClass`. I want one readable callback type and one argument name everywhere, so that new routes are easy to write and review.

Here `ProjectInvitationSettingsActivityBase` extends `ExtraArgContract<UnitArg, InvitationSettingsResult>`. It names its target activity by string through `contractClassName` and mixes in `b_2<InvitationSettingsResult>` from `e`. That name tells a reader nothing. Other contracts already use `ActivityCallbacks` from `app.callback`, yet they still pass the class name under different argument names. The cause is probably that `ExtraArgContract`'s constructor parameter is being settled on `className`, so every named call site has to follow. I move this file to the `ActivityCallbacks` import and the `className` argument. The generic result type stays `InvitationSettingsResult`, so the callback and the contract agree.

Passing the class name positionally, as `ActivityRoute` and `ReportBaseRoute` do, would sidestep the naming question. Keeping the argument named reads better for long string literals. Other routes that still import `e.b_2` or use an old argument name need a search, because any one left behind fails to compile. A test should check that this contract still resolves the same activity class string and returns `InvitationSettingsResult`.